In the backup/restore choice dialog, the two confirm buttons call MainActivity by names that no longer say what they do. "Restore" copies an unclearly named pendingIndex, and both buttons call signInToGoogleDrive. The restore path should use the activity's default request code and the renamed Google sign-in entry point, so the listener stays in step with MainActivity and reads clearly.

Today PageResetListener branches on kind. Kind 0 casts target to MainActivity, sets selectedIndex to 0 and calls MainActivity.signInToGoogleDrive. Any other kind first goes through a guard that throws NullPointerException, then sets selectedIndex from mainActivity.pendingIndex and calls the same sign-in method. MainActivity is being reworked alongside: its imports and base interfaces move to readable library names. In that context I want this listener to use startGoogleSignIn, and for the restore branch to read defaultRequestCode instead of pendingIndex. Both members are probably being renamed on MainActivity at the same time, and I still need to confirm they exist there with those names.

I'm keeping the listener's structure as it is: the kind switch, the cast and the null-throwing guards. This is a rename, not a behaviour change. I'll also reword the comment so it says kind 0 means backup and kind 1 means restore. A test should check that each button leaves the expected selectedIndex and then starts the Google sign-in.